The recording screen, like many other screens in the app, identifies its event-bus messages by bare integers. Recording finishes on 2312 and playback finishes on 2313. These numbers appear in several places in the screen and in its comments, and nothing ties them to a shared definition. A reader has to guess what each one means, and a typo or a clash with another screen's number would fail silently. The screen should use the project's shared, named event identifiers so its intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today the record/playback screen drives its state machine partly through EventBus. To end a recording it posts a ShootingEvents with type 2312. It does this from the recorder's onRecordFinish callback, from the RECORD_STOP tap branch, and from the home-key receiver when record_state is RECORD_STOP. The playback timer posts ShootingEvents with 2313 once playTimeCount reaches view.getTimeCount(), and also on every tick once the state is no longer RECORD_PLAY_RESET. The RECORD_PLAY_RESET tap branch posts 2313 as well. onEventMainThread switches on those same two literals, and both cases return early when record_state is RECORD_PLAY.

The problem is that none of those numbers explain themselves. The class Javadoc and several inline comments have to spell out "2312 ends recording, 2313 ends playback" just to keep the code readable. Poster and handler agree only because someone typed the same digits in each place. Other screens are moving to named constants from the shared events config, for example DELETE_ASSIGN_HOMEWORK, REFRESH_HOMEPAGE and LOGIN_LOGIN. This screen should match them so that one place defines what each event id means.

I'll import EventsConfig and replace every use of 2312 with EventsConfig.SHOOTING_RECORD_FINISH and every use of 2313 with EventsConfig.SHOOTING_PLAY_FINISH. That covers both the posts and the switch cases. The switch cases need compile-time constants, so these fields must be static final ints in EventsConfig, probably defined as 2312 and 2313. I still need to check that the definitions exist and that the values really are unchanged. If a value differs, any other subscriber to ShootingEvents that still uses the literal would stop matching. I could instead add private constants local to this class. That would leave the ids scattered across files, which is the very thing the shared config is meant to fix.

The edge cases are all behavioural and must stay untouched. A recorder finish and a user tap can both post the record-finish event, and the RECORD_PLAY guard makes the second one a no-op. The timer keeps posting the play-finish event on every tick until the handler cancels it, and again the RECORD_PLAY guard absorbs the repeats. onPause stops a recording inline and sets the state to RECORD_PLAY before super.onPause, so a later record-finish event is ignored. None of that logic changes. Only the identifiers change, and the comments that named the numbers should now name the constants so they stay accurate.

Alongside this, the same replacement belongs in the other screens that post or handle bare ids. TaskDetailView needs DELETE_ASSIGN_HOMEWORK, Task_REMARK_GROUPMENT, COMMENT_LAYOUT_SHOW_TASK and AGREE_WITH_TRENDS. SettingsAboutView needs LOGIN_LOGIN, ReportView needs REFRESH_HOMEPAGE, TaskTrendView needs HIDE_COMMENTLAYOUT and HIDE_COMMENTLAYOUT_TAG, and PicDetailView needs ZAN_CHANGE and ZANED_CHANGE. Each of these files needs the import. I should also search for any remaining ShootingEvents subscribers elsewhere that still compare against 2312 or 2313.

A test should pin down that posting a record-finish ShootingEvents while recording moves the screen to the played-back-ready state, and that a second post is ignored. Likewise, the play-finish event should end playback, and repeats should do nothing. A cheap additional check is asserting that EventsConfig.SHOOTING_RECORD_FINISH and SHOOTING_PLAY_FINISH keep the values existing listeners expect.